The shared diff callback for the encyclopedia lists doesn't compile against the screens we currently ship. It pulls in the offline-downloads item and the one-trick match rows, and it reads champion and perk ids through fields the current item classes no longer expose. It should compile and work for the TFT trait list, the item page, the perk page and the champion lists. Offline downloads and the one-trick matches can wait until those screens return. This matters because those lists can't build, so they can't animate updates, until the callback compiles.

Right now TraitDiffCallback switches on mode for its identity check. In the item-page mode it compares ChampionItem ids through champion.championId, and in the perk mode it compares PerkItem ids through perk.eCPerkId. Mode 3 falls back to equals. Mode 4 casts to OfflineItem and compares ids. The else branch casts to dravonia.ListItem and compares OneTrickMatchItem match ids, with ButtonRow and EmptyRow always matching. The item page's rows now come from the sealed ListItem in app.encyclopedia, where ChampionItem wraps a ChampionItemStat that carries an id. The old encyclopedia.ListItem import and the champion.championId path no longer fit. The offline and dravonia classes belong to screens that aren't built yet, so importing them stops the whole file from building.

I'll switch the ListItem import to app.encyclopedia and compare stat.id on both sides for ChampionItem. I'm assuming PerkItem also exposes stat.id; that needs a check in PerkItem itself. I'll also drop the three dravonia imports and the OfflineItem import. I could leave the mode 4 and one-trick branches in with placeholder casts, but that keeps dead references alive. Folding mode 3 and everything above it into a single equals-based else branch is simpler. The catch is that mode 4 now falls through to equals too. For OfflineItem that changes the result unless equals is id-based, so those branches have to come back with the offline and one-trick screens. The KDoc will record that.

I'll widen newList from ArrayList to List to match oldList, so callers can pass read-only lists. The callers' argument types still need a check. The same-class guard stays, so a mismatched pair still reports false before any cast.

Tests should cover four things. Two ChampionItems with the same stat.id are the same item, and with different ids they are not. Two identical object rows such as HeaderItem match. Rows of different classes never match. In mode 3, equal data objects count as the same item.